Three small problems in the daily-report activity need fixing. When opening a linked page fails, nothing happens and the user gets no feedback; they should see the usual error message. The key handler swallows every key press, not only Back, so other keys (volume, menu and so on) never reach the system. Back itself should still go through our cancel flow and be consumed. Image loading in getImage also opens the URL a second time for the body and never closes streams or connections, which wastes network use and leaks resources on repeated loads.

Today onKeyDown checks for KEYCODE_BACK with a repeat count of zero and calls Cancel(), but then returns true unconditionally, so every key the activity sees is consumed. That is the cause of the dead volume and other keys. I want Back, and only Back, handled here. On the first press it calls Cancel(). Repeats of Back are still consumed so they do nothing. Every other key goes to super.onKeyDown. Separately, the catch around config.zzb_open_url_activity is empty. I'll show a long Toast with err_msg there, since that message is already in the activity and probably used elsewhere for the same purpose.

In getImage the code opens a URLConnection, reads header field 0 to decide whether to fall back to click_pic, and then calls url_data.openStream(). That makes a second request and never closes it. The cleaner route is to read from conn.getInputStream() on the same connection and close the stream in a finally block. To disconnect, the connection variable has to be declared before the try. An outer finally then disconnects it when it is an HttpURLConnection. I use an instanceof check rather than an unconditional cast because the URL could be non-HTTP. I considered try-with-resources, but the explicit finally keeps things compatible with whatever source level the project targets.

Edge cases: if openConnection throws, conn stays null and instanceof handles that. If decodeStream returns null, the behaviour is unchanged from before. A test should confirm that a non-Back key is not consumed and that Back triggers Cancel exactly once despite repeats. For images, it should check that a bad status still yields the fallback drawable and that only one request is made per call.